When a file row is inserted or updated, the search index stores the value from column 3 as the track's composer, but that column holds the title. Searches by title therefore miss tracks, and results come back with no title. Title values should be indexed and read back as the track's title.

The trigger's INSERT_FA_FILE and UPDATE_FA_FILE branches both read row2[3], and the comment describes that column as the composer. Each branch then calls track.setComposer and enqueues a LuceneJob. In SearchIndex the writer takes track.getComposer() and stores it in titleField. The search path reads titleField back and passes it to setComposer. So the data travels as a title but is labelled composer at both ends. Any caller that reads getTitle() on an indexed or found track gets nothing.

I fix the naming end to end rather than adding a composer field to the index, because the column really is the title. The trigger calls setTitle, and its comment and local names change to match. SearchIndex writes getTitle() and reads back with setTitle. Both branches have to change together so inserts and updates stay consistent. I still need to check whether other code calls getComposer on search results. A test should index a track with a known title, search for it, and assert that the result's getTitle() equals that title.